The service-selection screens, such as the graphics-service picker with its eighteen checkboxes and its sibling screens for plumbers, carpenters, electricians and others, still wrap every view lookup in an explicit cast to Button or CheckBox. Now that findViewById infers its return type, these casts are redundant. They clutter the init methods and trigger lint or IDE warnings. I want these lookups written without the casts across all of these screens so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same order.

In init(), btnnext is fetched with a cast to Button, then selection1 through selection18 are fetched one by one, each with a cast to CheckBox. After that, setCondition() attaches the listeners. The casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the field it is assigned to, so the cast adds nothing at compile time and only produces a redundant-cast warning. The fields are already declared as Button and CheckBox, so removing the cast leaves the inferred type the same.

I am only dropping the cast text. I am not merging the eighteen fields into an array or a loop, even though the numbered names invite it. The comment above setCondition() notes that the listeners read these fields, so all eighteen must be assigned before any listener is attached. Refactoring into a collection would touch setCondition() and every listener. That is a separate and riskier change than warning cleanup. For the same reason the order stays as it is: btnnext first with its click listener, then every checkbox, then setCondition(). View binding is also out of scope here.

Other classes follow the identical pattern and should get the same edit in the same pass: PlumberSubService, CarpenterService, MobileServices, Man, ElectricianServices, Women and probably a few more screens. Each keeps its own spacing style, with or without spaces around the equals sign. Once the casts are gone, the Button and CheckBox imports may look unused, but they are still needed for the field declarations, so I leave them. No new test is needed beyond a build that compiles and runs without redundant-cast warnings, plus a quick check that each screen still opens and reacts to ticks.